The delivery screen's binding class does not behave like a normal AndroidX view binding. It implements an interface with an unclear name, exposes its root through a method called `b()`, and inflates a layout referenced only as `R.layout.b`. Code and tooling that expect the standard ViewBinding contract, with `getRoot()`, cannot use it, and it is hard to tell which layout it belongs to. This binding, and the other screen bindings that follow the same pattern, should conform to the standard view-binding API and name the delivery layout clearly.

`ActivityDeliveryBinding` currently implements `v4.a_2` and overrides `b()` to return its `LinearLayout` root. In `bind`, it uses `v4.b_2.a(rootView, id)` to find the toolbar, the `PudoTabLayout` and the `ViewPager2`, and it breaks out of the `missingId` block when any of them is null. `inflate` uses `R.layout.b`. The names are unclear, but their shape matches AndroidX view binding exactly: an interface with a single root accessor, and a child lookup by id. So I am switching to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`. I prefer this to keeping a local wrapper, because the library already defines this contract and anything that handles bindings generically expects it.

The inflate logic stays as it is. It still passes the parent only for layout params, attaches the view by hand when `attachToParent` is set, and keeps the same null-check flow in `bind`. The layout reference becomes `R.layout.activity_delivery`, so that resource name has to exist. I am leaving the view ids `R.id.v`, `R.id.n0` and `R.id.o0` untouched here, though they probably deserve a look later. `getRoot()` keeps the covariant `LinearLayout` return type.

The same conversion applies to the client, mono-workflow, enrollment, home and payment-summary bindings. The payment-summary binding also needs a `getRoot()` and a move from `R.ViewIds` to `R.id`. Any caller of `b()` on these classes must switch to `getRoot()`. A test should inflate the delivery layout and check three things: `getRoot()` returns the inflated `LinearLayout`, the toolbar, tab layout and pager fields are non-null, and a layout missing one of those ids still ends in the exception path.